The company list uses an unclear Glide call, `i(...)`, when it loads company logos. That call should be replaced with Glide's named API. Then `icon_com_logo` reliably shows when a logo fails to load, and the code reads clearly for maintainers. The other list adapters that load images need the same cleanup.

When a company has a non-blank logo, the adapter loads it into `tv_company_logo` and hides the name. Otherwise it shows `getCompNam()` and hides the logo view. Every Glide request passes `R.mipmap.icon_com_logo` through `i(...)`. That name is unclear and does not say whether the drawable is the error image or the placeholder. From the intent, a default company icon when a logo cannot be fetched, `error(...)` is the right method. `placeholder(...)` would show the default icon during every load, which is not what the existing comment about the logo replacing the name implies.

A second, unconditional load runs after the if/else. It needs the same fix so both requests behave the same. Whether that duplicate call should exist at all deserves its own look.

The same substitution belongs in the talent, home grid and candidate adapters. The talent adapter's second call, `U(...)`, probably maps to `placeholder`.

A test should check that a failing logo URL leaves `icon_com_logo` in `tv_company_logo`.